Copy tasks that run in the background take their source slot positions from the dialogs' shared checkedSlots when the task actually runs, not when the user confirmed. If the selection changes before the task starts, the copy uses the wrong source slots. The copy should use the selection the user confirmed.

Today CopyTask.run calls editor.beginCopy with owner.dialogs.checkedSlots. That field is read only when the background task executes, not when the task is queued from CopyOptionsClickListener. The step and pattern dialogs in PatternCopyDialogs do the same thing inside their OK handlers, even though they are handed a slots array when they are created. So any change to checkedSlots between confirming and running shifts the source positions of the copy. The fix is to capture the array where the copy is set up. In CopyTask I store it in a final field in the constructor. In the two dialogs I keep the passed-in slots as a final local. I also update the comments that describe the old re-read behaviour.

This captures the reference only, not a copy of the contents. If code elsewhere modifies that same array in place rather than reassigning checkedSlots, the problem would remain, and that still needs a look. A test should confirm the queued task uses the slots from the moment it was built: reassign checkedSlots before running it and check that beginCopy still receives the original array.